The action handlers all read the same "rec" bean out of the SAContext, but each one names the local variable differently. Some call it `mboset`, others `mbosetbean`. The name `mboset` is misleading because the object is a `MboSetBean` wrapper, not a raw MBO set. In handlers that also hold a `ResultSetBean` for "set" or a `LocationSetRemote`, it is easy to confuse the bean with a set. I want these handlers to use one consistent name that says the variable holds the "rec" bean, with no change in behaviour.

In this Actions class several handlers start the same way: they get the SAContext from the request and cast `sacontext.getValue("rec")` to `MboSetBean`. The first two call the result `mboset`. The work-order-and-PM viewer and the later method that also fetches "set" and "tempforkey" call it `mbosetbean`. The bean is then used as a bean. The code calls `getString("TYPE")` and `getString("LOCATION")`, calls `getMbo()` to get a `LocationRemote`, calls `getMboSet()` to get a `LocationSetRemote`, and passes the bean to `Util.checkToSave`. In that last method, `mbosetbean.getMboSet()` is assigned to `recSet`. So the real set and the bean wrapping it sit side by side with names that blur which is which.

This is a naming problem, not a behaviour problem. I'm going to use `recBean` everywhere. It names the context key and the fact that the object is a bean. It also fits next to `recSet`, `resultsetbean` and `tempforkeybean`, which already follow a "what it holds, and that it's a bean" pattern. I thought about standardising on `mbosetbean` instead, because some methods already use it. But it still doesn't say which bean, and it would sit oddly beside `tempforkeybean`. Renaming the other locals to match is not part of this task.

The rename has to cover every use in each method. The drilldown handler uses the variable in three places: the null guard, the `getMbo()` cast, and the `checkToSave` call. If I miss one, the code won't compile, so the compiler catches that mistake. I also need to check that no method already declares a local or parameter named `recBean`, and that no anonymous or inner code captures the old name. A quick look at each method body shows that none do. The comments about case-sensitive "OPERATING", the null-bean skip, and the `checkToSave` early return describe behaviour that stays exactly the same. I'll keep them as they are.

The same pattern shows up in the other handler classes: WOActions, the work-order Actions subclass, ApplyIASHandler, and the bookmark/search handler. Each has a local `mboset` or `mbosetbean` for "rec". I'll rename those too so the convention holds across the codebase and isn't limited to this file. There may be further handlers with the same pattern, so I should grep for `getValue("rec")` to find them all.

There is nothing new to test here. The existing behaviour is what needs to stay fixed. Useful checks include the following. The change-status action opens the dialog only for TYPE exactly "OPERATING". Drilldown with a null "rec" bean still opens. Drilldown returns false when `checkToSave` reports pending changes. The WO/PM viewer still opens with `mbosetid=rec&key=location`. A clean compile plus these regression checks should be enough.